The user-details lookup reads as if each call configures its own client: it creates an APIClient instance just to set a version prefix that is in fact shared, and it keeps an unused login result. This misleads readers and triggers lint warnings. The code should make the shared state obvious and drop dead code.

After the login call succeeds, the callback stores response.body() in a local Login that nothing reads. It then calls apiCallUserDetailsBase64 with the raw username and password. Inside that method I create a new APIClient, write client.version = "v3_1/", and call client.getClient(). The existing comment already says version is static, so the write changes the prefix for every client built afterwards, while App.apiInterface keeps the base URL it got at startup. Going through an instance hides this, because it looks like a per-object setting.

I will set APIClient.version and call APIClient.getClient() on the class, and drop the throwaway instance and the unused userLogin. getClient probably has to be static for this, so I need to check APIClient and any other callers. This is a cleanup, not a fix for the shared state: the version still leaks to later clients, as the comment says. A test should confirm that the details request still goes out with the v3_1/ prefix and the same Basic header.